The bottom navigation test derives each tab's expected saved-state code from a modular-arithmetic expression. That makes it hard to see which code belongs to which tab and to update the test if the mapping changes. The expected code for each tab should be spelled out directly.

Today eachTabShowsItsScreenAndCode walks the items array (listen, donation, ourapps, about, watch). For each tab it checks that the right fragment is shown and that BottomNavigationBar.saveState equals (i + 1) % 5 + 1. Working that through gives 2, 3, 4, 5, 1. So listen expects 2, and watch wraps around to 1. The expression is correct, but a reader has to evaluate it to learn the mapping. It also only holds while the codes happen to follow that rotated order.

I'll add a parallel codes array alongside items and screens, holding 2, 3, 4, 5, 1, and assert against codes[i]. This matches how screens already pairs each tab with its expected fragment. The values are the same as before, so this is a readability change and the test pins down the same behaviour. The three arrays have to keep the same length and order. Nothing outside this test needs to change.